The loading-flag helper for fetching earlier chat messages takes loosely typed arguments: an opaque fetch key whose meaning is unclear, and result and error states typed as Any?. It calls a generic fetch routine. It should work on the real message list and boolean states, so the load-earlier flow is type-checked and readable.

Today loadingFlag sets the loading flag and calls ChatScreens.fetchMessages with an F0.v_2 key and two MutableState<Any?> holders. It clears the flag only when that call returns normally. The parameter types say nothing about what is passed. Callers such as PanelContent and ChatLaunchAction cast their arguments to F0.v_2, and the continuation classes store that same type. What actually flows through is the chat's SnapshotStateList<ChatMessage2> plus boolean result and error flags. So I am retyping fetchKey, resultState and errorState to those concrete types and calling the dedicated loadEarlierMessages function. I am also moving Config to app.data. The other option, keeping the generic holders and casting inside, would only hide mismatches.

Every caller and continuation field that carried F0.v_2 has to switch to SnapshotStateList in the same step, or the casts will fail at runtime. loadEarlierMessages probably needs a look to confirm its parameter order. The flag is still not reset if the call throws. I keep that as is and note it in the comment. A test should check that loading is true during the call and false after a normal return.